Free puzzle packs still have to pass an explicit null for their purchase data every time one is built, which is noisy and easy to get wrong. Packs with nothing to buy should be constructible without mentioning purchase data at all, consistently across every pack type.

Right now the constructor of WTHarveyPuzzlePack takes a nullable PurchaseableData with no default, while the delegate after it already defaults to null. That means every free pack, like the daily puzzles pack built on this class, has to spell out null for purchase data. Giving purchaseableData a default of null here lets callers leave it out. I'm not adding an overload or a separate free-pack constructor, because Kotlin defaults already fit the nullable type and the delegate sets the pattern.

The same default has to go on the abstract PuzzlePack base, TutorialPuzzlePack, VSAIPuzzlePack and DailyPuzzlesPuzzlePack, or the subclasses will behave differently. Positional calls that pass a delegate still need purchase data in place, so those should probably name the delegate argument. Since WTHarveyPuzzlePack is open, its subclass constructors need a look. A test should build a pack from just the file name and pack data and check that it has no purchase data.